Logging across the app goes through several different logger classes: com.alneria.util.Logger, com.alneria.utils.Logger and com.alneria.log.Logger, each with its own call style. We want every module, including the debug panel, to log through one common logger. That keeps the output consistent and leaves only one API to maintain.

In DebugActivity, the listener on the open checkbox calls Logger.log("DebugManager", "onCheckedChanged--" + isChecked) through com.alneria.util.Logger. Other modules log the same kinds of tagged debug messages through com.alneria.log.Logger or com.alneria.utils.Logger, using log, d or debug. Having these parallel facades is the whole problem. I am moving every tagged call to CommonLogger.logDebugWithTag(tag, message). Untagged calls, like the one in ApiErrorReporter, go to logDebugMessage. I am not keeping the old Logger classes as thin wrappers, because that would leave several entry points in place.

In this file, I swap the import and make the one call change. The tag and message text stay exactly the same. I don't know that logDebugWithTag filters output the same way the old log did in release builds, so that still needs a look. A quick check that toggling the checkbox still sets DebugSwitch.isOpen and still logs under the DebugManager tag covers this file. I still need to check other files for leftover Logger imports.